The local data API is imported from several different packages across the app (localdata, storage, app.data, data, data.LocalData, app.util). Callers read cached lists through a static helper applied to raw fields. HomeFragment and its helpers should take the single local data API from one package and read fare deals, notices, banners and cities from that API's stores directly. This keeps the home screen consistent with the rest of the app.

Right now HomeFragment imports LocalDataApi from localdata and pre-fills the fare-deal section by calling LocalDataApi.readList(dataApiLocal.fareDeals). It builds the notice entries with LocalDataApi.readList(dataApiLocal.notices) before filtering out dismissed ids of the form "<userId>-<campId>". The related helpers do the same thing their own way: they use getList on f.dataApi or fragment.getDataApi() fields and import from storage or app.data. So there is no single way to read the local cache.

I'll point every import at local.LocalDataApi and read through the injected instance's stores. Fare deals come from tellaLorByPosStore.getAll() and notices from notices.getAll(). The helpers use sliders, highlightAncillaries and tellaLorCityStore. BaseHomeDataViewModel clears notices directly rather than calling state.reset(), and its SDK type becomes PrireZoSdk. I'm keeping the early fill before loadHomeData, so the fare-deal section still shows cached items ahead of the network result, and the dismissed/read filtering stays the same. It still needs checking that getAll() returns an empty list rather than null when the store is empty. A test should confirm that cached fare deals are submitted before loading, and that a notice dismissed by one user stays visible to another.